AISM registration can hang or crash instead of ending with a result. Polling the aircraft info can fail on a null or unsuccessful response on the last try, or on an empty body. A device that keeps reporting ERROR, or NEW after WAIT, can trigger new grant-and-poll cycles indefinitely. A failure can be reported while a new attempt is still running. A failed grant request or a failed device-info request is never reported at all. Every registration should end in either "device ready" or exactly one failure, after a bounded number of tries.

Today `AismRegistrationUseCase` polls `fetchAircraftInfo` every 2 seconds and counts tries in `aismTryCount`. In `takeUntil`, once `aismTryCount >= 5` it goes into the success branch and calls `response.body()` even when the response is null or unsuccessful. The comment there admits this fails. The `filter` that follows also calls `response.body().toString()` and `response.body().getFlightInfo()` with no guard, so an empty body throws instead of being treated as "service not available".

The device-info side has a worse problem. `fetchDeviceInfo` resets `deviceInfoTryCount` to 0 every time it starts. When the status is ERROR, or NEW right after WAIT, `takeUntil` calls `grantDeviceAccess()` synchronously, and that calls `fetchDeviceInfo()` again. Each regrant therefore starts from zero, and a device that never leaves ERROR loops without end. Meanwhile the abandoned poll reaches `first()` with ERROR and calls `notifyRegistrationFailed()` while the new cycle is still running. Failures elsewhere are silent. An unsuccessful grant response does nothing, an `IOException` from the grant call is only logged, and the fetch error handler only logs. In those cases the listener never hears anything.

For the aircraft poll, I'll take only successful, non-null responses into the body-reading branch. For the null or unsuccessful case, `takeUntil` returns `aismTryCount >= 5`, so polling still stops after five tries without touching the body. The filter logs `String.valueOf(response.body())` and returns false for a null body. That way the `first(new AircraftFlightInfo())` default covers it, and I don't need a separate error path.

For the device cycle, the try budget has to belong to the registration as a whole, not to each fetch. So I'll reset `deviceInfoTryCount` next to `aismTryCount` when registration starts, and stop resetting it inside `fetchDeviceInfo`. A regrant is then allowed only while `deviceInfoTryCount < 5`. I'll post it through `backgroundPoster` rather than running it inline in the operator, because a blocking `execute()` plus a new subscription inside `takeUntil` is fragile. Since the abandoned poll still yields ERROR from `first()`, the subscriber reports failure only when `deviceInfoTryCount >= 5`. A regranted cycle then owns the reporting, which gives exactly one outcome. I also considered cancelling the old poll explicitly. Gating on the shared counter is simpler and reuses what is already there. The grant path gets `notifyRegistrationFailed()` in two places: on a null or unsuccessful response and on `IOException`. The fetch error handler gets it too. A regrant that fails is therefore reported by the grant step itself.

Edge cases to think through. A regrant triggered on try 4 continues counting from 4, so the new cycle has very little budget, but that is the point of a bound. If ERROR arrives with the count already at 5, no regrant happens, and the poll has to end through the normal path. I should check that the rest of the `takeUntil` stops there and doesn't keep repeating. A fetch error after a regrant reports failure straight away, which seems right. The same null-body hardening probably belongs in `CreateSessionUseCase`, which reads `getCapabilities()` from a possibly empty body.

The test should run on a `TestScheduler` installed as the computation scheduler, with a direct background poster and scripted flight-info responses and device statuses, where null means the request fails. It should pin down several things. Null or empty flight-info responses end in a single failure after five tries. Repeated ERROR statuses cause a bounded number of grants and exactly one failure event. An unsuccessful or throwing grant reports failure. An offline device-info fetch reports failure. TRANSPARENT still ends in the ready callback with no failure event.